The countdown that runs outside NoviceGuideFragment claims the reward through an indirect helper rather than the fragment's own reward path, because the fragment keeps that method and its state private. The countdown should claim the reward directly, with the same timing and result.

Today runCountdown, an extension on NoviceGuideFragment, shows "${countdownSeconds}s" on the main thread. If start is zero or less, it claims the reward at once through callFetchRewardDefault and returns. Otherwise it ticks start times, lowering countdownSeconds and updating miniViewCountdown, and claims once the count reaches zero or below. What callFetchRewardDefault is for is unclear. It probably exists only to reach the private fetchReward with its default time. Keeping runCountdown outside the class, I widen fetchReward to internal and call fetchReward() so that time stays null. I don't fold the countdown back into the fragment.

The same applies to other members that extension code probably reads. miniViewCountdown, countdownSeconds, dialog, listener, taskStatus, tasks, finishGuide, showNextGuide, preCurrentTask and updateMiniView all become internal. After that I still need to check whether anything else uses callFetchRewardDefault before removing it. A test should check that start 3 claims exactly once, on the third tick. It should also check that 0 or a negative start claims immediately with no ticks, and that the claim passes a null time.